The welcome screen checks server responses against a bare literal 2000 in several places. These are the file-path JSON check, member info, the init call and getInitInfo. The same literal is repeated across many other screens and fragments. When the success code is hard-coded everywhere, nobody can see what it means. If the backend's success code changes or differs between environments, every site has to be hunted down by hand. I want all success checks here, and across the app, to refer to one shared definition of "success".

In this activity, each response handler compares the code to the literal 2000 and treats anything else as not successful. That covers the two onNext callbacks for init and getInitInfo, the member-data callback, and the raw JSONObject parse that also requires data to contain path. MainActivity, NobleActivity, CustomMessageFragment, SetPasswordActivity, MainFriendsPage, VisitorListActivity and the Kotlin parseUserInfo helper repeat the same magic number. The project already has a com.hs.shenglang.net.constant package, so the natural home for the value is a SUCCESS field on Constant there. I assume that field holds 2000, which keeps behaviour identical. That needs confirming before I swap anything.

Here I write the fully qualified com.hs.shenglang.net.constant.Constant.SUCCESS rather than importing it. This file probably already has some other Constant in scope, and a short import would clash or quietly resolve to the wrong class. Several other files don't have that conflict, so they just import Constant. The JSON branch uses jsonObject.getInt("code"), so SUCCESS must be an int for that comparison to keep working. The Response.code comparisons need the same.

The conditions must stay exactly as they are, with only the literal replaced. That includes the null check on response, which still comes after the code check. Some neighbouring comments still say "code 2000". I leave them alone, since they stay accurate as long as the constant is 2000. The remaining files in the app also need a sweep for stray 2000 comparisons. A test should pin that Constant.SUCCESS equals 2000. It should also check that a response with that code saves the init info or member data and that any other code does not.